When a filter action runs a command, the field values are put into the command line first and the whole line is then split on whitespace. A value that contains spaces, such as a message, therefore reaches the program as several arguments. Each filled-in value should arrive as exactly one argument, with no shell reading it.

Today `RunCmd` holds one `command` string. Unless `shell` is set, `run()` hands it to `Runtime.exec(String)`, which breaks it into words on whitespace. The callers fill fields into the full string before this happens, so the splitting also runs through the values. The fix is for the callers to split the template themselves, on the same whitespace characters, fill in each word, and pass the words on unchanged. To support that, `RunCmd` needs a constructor that takes a `String[]` and a branch in `run()` that calls `exec(String[])`. I don't want to quote values into a shell line instead, because that still depends on the shell parsing the line back correctly.

The new constructor also sets `command` to the words joined with spaces. That keeps the `command == null` check, which marks the stderr-reader instance, working as before, and it still gives a readable command line. The `shell` branch comes first in `run()` and stays as it is. The array constructor never sets `shell`, so it falls through to the args branch. The `RunCommand` subclass needs a matching constructor. Each `FilterCommand` has to build `parsed_args`, pass it to `copyFor`, and hand it to `RunCmd`. A test should check that a field value containing spaces arrives as a single argument, and that the joined `command` equals the words joined with spaces.